On the trending clock face the hands are drawn wrong. The hour hand jumps from one hour mark to the next and ignores the minutes, so at half past nine it still points straight at 9. The hands are also squashed: each one is longer sideways than up and down, so their tips trace an ellipse rather than a circle. The hour hand suffers most, and at 12 or 6 it is barely visible. The hour hand should move smoothly between hours. Every hand should keep the same length in every direction. The clock should also accept the same settings as the other wallpaper clock views.

Right now onDraw reads the hour with Calendar.HOUR, which gives a whole number from 0 to 11. The hour angle is hours / 12 * 360 - 90, so the hour hand only changes position on the hour. Each hand's tip uses one length factor for the cosine (x) and another for the sine (y). The hour hand uses 0.75 for x and 0.35 for y. The minute hand uses 0.75 and 0.5. The second hand uses 0.75 and 0.7. With different factors the hand gets shorter as it turns toward vertical, which is why the faces look squashed.

The fixes are simple. The hour value becomes the Calendar.HOUR reading plus minutes / 60, so 9:30 gives 9.5. That is 195 degrees after the -90 offset, just past the 9 and heading toward the 10. Each hand then gets one length factor for both axes: 0.5 for the hour hand, 0.75 for the minute hand, 0.7 for the second hand. That keeps the minute hand longer than the hour hand, as a reader expects. I keep the angle formula and the trig as they are. They are already right once the inputs are fixed. The code also has a comment claiming Calendar.HOUR ignores minutes and that 3 points right. That comment describes the behaviour I am removing, so it goes.

At the same time I am renaming the public fields. The other clock views for the wallpaper use clockTime, dialBitmap, displaySeconds, selectedDial and size, so calendar, faceBitmap, showSeconds and themeIndex become those, and I add a size field. Then the code that sets up the clocks can probably treat them all the same way. Because these fields are public, every place that sets the old names has to be updated. The wallpaper service and any setup code still need a look. The new size field is not read inside onDraw here, so whatever uses it lives elsewhere.

On edge cases: Calendar.HOUR is 0 at both midnight and noon, and hours plus minutes/60 stays below 12, so the angle never wraps oddly. Seconds are still whole numbers, so the second hand still jumps each second, which is fine. The colour switch on selectedDial keeps its branches. The code still sets red for the second hand and applies the theme colour again before the hour hand on the next frame. The paint-null guard stays. Nothing here refreshes clockTime, so the caller still has to update it before invalidating.

I considered adding a null check on the dial bitmap to match the other views. I am keeping this change to the hand geometry and the names.

The test should set clockTime to 9:30:00 on a 400 by 400 canvas, with the centre at (200, 200), radius 200, and a blank dial bitmap. The hour hand should then end near (103, 174), so some pixels in the box from x 100 to 140 and y 160 to 195 should be lit. Under the old code the hand went to 9 exactly with length 0.75, ending near x 50 on the centre line. So a region from x 20 to 90 and y 150 to 200 must stay empty. That one case checks both that the hour hand follows the minutes and that it is no longer stretched sideways.